Screens launch other activities by passing intent extras under hand-typed string keys, for example "user_id" when the ranking screen opens a user profile. A typo or case mismatch silently drops the value. Callers should use keys defined by the receiving activity so mismatches are caught at compile time.

In E0_RankingActivity, three click listeners each build an Intent for E2_UserProfileActivity and put user.id under the literal "user_id". Nothing ties that literal to whatever key the profile screen reads in onCreate. If the two drift apart, even by case (one adapter comment warns that keys are case-sensitive and must match the target), the profile probably opens with a default id and no error. The same pattern repeats across the app: "weburl", "TOPIC_DATA" versus "topic_data", "achievement", "share_type" and others.

I want each receiving activity to own its keys as public constants and have every caller reference them. Here that means E2_UserProfileActivity.USER_ID in all three listeners, with E0_RankingAdapter changed to match. I still need to check that the constant exists on E2_UserProfileActivity with the same value the activity already reads. Behaviour should not change. A test should confirm that tapping a ranked user puts the correct id on the intent under the key the profile reads.